Preference access in the scout screens passes a bare 0 as the mode when it opens the "myPrefs" store. The handler in MatchTeamSelectListener does this too. Readers have to remember that 0 means private mode. The same kind of literal also shows up elsewhere, such as a raw 0 for view visibility. Calls should state their meaning through the platform's named values, with no change to behavior.

The match-team selection handler opens the "myPrefs" store twice. The first time it writes the chosen team id with commit(), which writes synchronously before getMatchIdsFiltered reruns. The second time it stores "matchanno" as an int. Both calls pass the integer 0 as the mode argument. That value equals Context.MODE_PRIVATE, so the store and the file mode are already correct. The problem is readability, not a bug. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. Adding a shared constant or helper in the app is an option. But the same pattern recurs across many classes, including ApplyDefaultSettingAction, ResetTeamSeasonAction, ResetSelectionLambda and DialogChoiceListener, so the smallest consistent edit is to use the framework constant at each call site. The login listener gets the same treatment for View.VISIBLE.

The Intrinsics.checkNotNullExpressionValue message strings still mention "PREFS_NAME, 0". Those are only descriptive text, so I'll leave them as they are rather than churn them. The commit() calls and the key names stay exactly the same. No test is really needed beyond confirming that the project compiles. A quick check that "matchTeam" and "matchanno" still round-trip through the same preferences would confirm nothing moved to a different store.